The splash screen's ad callbacks use meaningless parameter names like p0 and p1, so it is hard to tell what each argument holds. Give them descriptive names that match how ad callbacks are named elsewhere in the app, without changing what happens when an ad fails, shows, is clicked or is dismissed.

SplashActivity implements ATSplashAdListener, and its overrides onNoAdError, onAdShow, onAdClick and onAdDismiss take parameters named p0 and p1. None of the bodies read those parameters. onNoAdError and onAdDismiss call jumpToMainActivity, onAdClick calls ignore(), and onAdShow is empty. So the only problem is readability: anyone reading the signatures has to look up the listener to learn that p0 is an AdError or ATAdInfo and p1 is an IATSplashEyeAd.

I am renaming them to adError, adInfo and splashEyeAd. That matches the adError name going into the banner refresh-failure callback in AlertTopSmallDialogClass. Kotlin parameter names don't change the override signature, so the listener contract is unaffected. A named-argument mismatch with the interface could at most produce a warning. Behaviour stays the same, so no new test is needed. A check that a missing ad or a dismissed ad still moves the user on to the main screen is enough.